The popup-building code in UpdateProgressController, and the near-identical copies in the other controllers, uses local names that mislead whoever reads it. The logo image is called `imageminus`. The listener that minimises the main stage when the popup loses focus is called `comboBoxFocus`, though no combo box is involved. The stage it minimises is called `obj`. Anyone changing the popup behaviour first has to work out what these names refer to. The names should describe what each thing is, and they should match across every controller that builds this popup. Behaviour must not change.

Today the popup method loads "/image/logo1.png" into a local `imageminus` and sets it on `imageForTalygen`. It then defines a `ChangeListener<? super Boolean>` named `comboBoxFocus`. When `newVal` is false, that listener casts `talygen.stageLogin.getScene().getWindow()` to a `Stage` held in `obj`, iconifies it, and prints "OUT OF FOCUS". The OK handler and the cross-image click handler remove that listener from `popup.focusedProperty()` before calling `popup.hide()`, so closing the popup does not count as losing focus. The listener is added after `popup.show(...)`. The names look like copy-paste leftovers: the image is the logo, and the listener watches the popup's focus, not a combo box.

This is a pure rename. I use `logoImage`, `popupFocusListener` and `stage`. The listener's identity matters, because the same reference is passed to `addListener` and to both `removeListener` calls. Every one of those uses has to change together, or the code won't compile. If it did compile against a stale reference, the removal would silently fail and hiding the popup would minimise the stage. I am not pulling the duplicated popup code into a shared helper, even though the copies invite it. The copies differ in small ways: ToDoListController adds the listener before showing and, in one place, minimises `DashboardController.TimerStage` instead of the login stage. Merging them is a separate, riskier change.

The same renames go into RequestTimeController, AddManuallyController, ToDoListController, and probably the other controllers that share this block; I still need to search for remaining `comboBoxFocus` or `imageminus` uses. Behaviour is unchanged, so a test only needs to confirm that closing via OK or the cross leaves the stage un-iconified, and that moving focus away while the popup is open still iconifies it.